The delivery/return-on-request activity is hard to read and review. Nullable fields such as the farmer and the inventory location get copied into throwaway locals (farmers, farmers2, locationMaster) just to be null-checked. The ledger-building code juggles pairs of aliases for a single object: supplierLedger3 and supplierLedger2 in the background save task, and item2 and item in the user-ledger builder. Please tidy this up so each object has one clear name and each check reads directly against the field it concerns. Behaviour must stay exactly the same, because this code writes supplier and user ledger entries.

The click handling and the background task work, but they carry needless indirection. In the signature/mobile-sync branch, the farmer field is copied into a local named farmers and then null-checked. A few lines later it is copied again into farmers2 to guard the referenceId parameter. The mark-as-failed branch does the same thing with inventoryLocation and a local called locationMaster. None of these locals are used after their single condition, so they only add noise.

The doInBackground method of the save task is worse. It declares supplierLedger2 at the top and creates supplierLedger3 inside the loop. It fills supplierLedger3 in either the item branch or the money branch, then assigns it to supplierLedger2 at the end of each branch. Everything after that point, including save, get_id, buildDisbursementDelivery and the DTO mapping, goes through supplierLedger2. Both names always point at the same new SupplierLedger. The user-ledger builder has the same shape: item2 is created and filled, then copied into item in each sub-branch, while the money branch already assigns item directly.

My plan is to collapse each alias pair into one variable. A single supplierLedger is declared where it is constructed, inside the userLedgerId > 0 block. The outer declaration goes away, since nothing outside the loop body reads it. In the user-ledger builder, item is assigned the new UserLedger directly and both branches set fields on it, which matches the money branch that already works that way. The null checks refer to this.farmer and this.inventoryLocation directly.

I considered keeping local snapshots of the fields, since a local guards against the field changing between the check and the use. That doesn't matter here. These checks run on the UI thread inside the click handler. The next use of this.farmer after the referenceId check already reads the field rather than farmers2. So the local never gave a consistent snapshot, and dropping it changes nothing.

For edge cases, the item branch and the money branch must still set exactly the fields they set today: item id, quantity, credit and debit amounts, and the ledger head for items; money type, amounts, and the cash ledger head for money. The shared fields set afterwards must still apply to the same instance that gets saved and whose get_id feeds supplierLedgerId and the signature file. In the user-ledger builder, the delivery branch still sets credit to zero and the deliver ledger head. The return branch still reads inventoryLocation.getLocationId(), so it still depends on the caller having checked that location, as it does now. The variable item must be definitely assigned on every path, which the compiler will confirm. No callers or other files need to change, because no signatures move.

For tests, I'd pin the persisted output, not the structure. Delivering an item-based and a money-based request should produce a SupplierLedger with the expected ledger head, amounts, ids and created/modified fields, and a DisbursementDelivery referencing that ledger. Returning goods should produce a UserLedger carrying the inventory location id and the return ledger head. The click path should still show the signature-mandatory toast when a synced or absent farmer has no signature. It should still include referenceId only when the farmer has a farmer id, and still show the warehouse toast when a named-item failure has no location or a location id of 0.